The app-lock choice screen's view model no longer fits the rest of the app. It points at old packages for the pass type, the base view model, the skip action and its effects. The pin and biometric switch events do not belong to the screen's action type. So the screen cannot be built or driven as intended. It needs to work again with the app's current types. Turning on the code password should lead to code-password setup. Skipping or choosing biometrics should store the choice and move on.

Today IxmeTecViewModel imports PassType from appdata, its base StateReducer from app.ui, and OnSkipSelected and IxmeTecAction from a bare ixmetec package. Its effects are emitted as IxmeTecContinuation.OnPinSkipped and OnPrimarySetupFinished. Meanwhile OnPinSelected and OnBiometricSelected implement ArrayMapKeyIterator, and IxmeTecDoneEvent and IxmeTecNoneEvent implement LocationState. Both of those interfaces are unrelated to this screen, so the `when` in reduce cannot match the app.ixmetec action classes against the action type it receives. The effect markers also do not belong to any type this view model can send.

My plan is to make one sealed action interface in app.ixmetec that permits exactly the three actions, so the `when` needs no else branch. I will also add a sealed effect interface over the Done and None markers. In reduce, selecting the pin sends IxmeTecDoneEvent.Instance, and every call to updatePassMode ends by sending IxmeTecNoneEvent.Instance, through sendEffect instead of emit. I bring in app.state.StateViewModel under the alias StateReducer, and app.info.AppPassType under the alias PassType. That way the class header and the PassType.SKIPPED and PassType.BIOMETRIC references stay as they are, without renaming throughout the body. AppInfo probably has no Kotlin copy, so I add a copy extension in app.pass that keeps id and lets appPassTypeInfo and appPassword be changed. PinSetupViewModel shares the same old imports and emit call, so it gets the same treatment.

On behaviour: OnPinSelected with selected true only sends the Done effect and saves nothing. With selected false it stores SKIPPED. OnBiometricSelected stores BIOMETRIC or SKIPPED. A test should pin down, for each action, which type is saved and which effect arrives. It should also check that the Done and None markers are the single shared instances.